In the two-photo shapes collage, picking a photo from a gallery or provider that does not expose a file path does nothing: the slot keeps its old picture, or stays empty, and no error is shown. This happens with many modern pickers and cloud providers. Both photo slots should show the chosen photo whenever its content can be read. If no file path is available, the photo can be shown without EXIF-based rotation. Users should not have to switch to a different gallery app just to fill the collage.

In both photo-pick result handlers of Shapescollageactivity, the code queries MediaStore.Images.Media.DATA for the picked Uri. It then calls moveToFirst, getColumnIndex and getString without checking anything. The pixels themselves come from openInputStream on the Uri. The path is only used for reading EXIF orientation. A provider can return a null cursor, an empty cursor, or no DATA column. When that happens, a NullPointerException or cursor exception is thrown, the outer empty catch swallows it, and the previous photo stays. So an optional lookup is stopping a decode that would otherwise work.

I'll make the path lookup defensive. I set picturePath to null first, and only read it if the cursor is non-null, moveToFirst succeeds and getColumnIndex returns a non-negative index. I close the cursor whenever it is non-null. I reset picturePath explicitly because it is a field that persists between picks. Without the reset, a stale path from an earlier photo could be used to rotate the new one. One alternative is wrapping the lookup in its own try/catch, but explicit checks state what I mean better.

I still need to check the code that reads EXIF with picturePath. A null path there must mean "no rotation" and not throw. Otherwise the outer catch would swallow the pick again. Both handlers get the same treatment, and the first handler's comment should describe the new behaviour. The test should pick both photos through a Uri whose provider reports no file path. It should then confirm that image1 and image2 show the picked colours at their centre pixels. The existing save-and-share test should keep passing with path-bearing Uris.